The sales statistics screens break in three situations. If the user leaves the sales tab on the main screen, or closes the standalone sales screen, while its requests are still running, the late replies, including failures, still try to update a screen that no longer exists and can crash the app. If the daily statistics fragment is a ViewPager's first page, it is marked visible before its view exists and never loads its figures. If the server sends an empty amount for one day, the whole daily card fails to fill. Each case should degrade gracefully.

The daily statistics fragment, MySalesFragment2, appears in two places: on the main screen's profit and rank tab, and inside SaleActivity under fl_sale. It starts its requests from a background task and handles replies in its handler. Message 230 carries the daily figures, including SaleCompleteProcess and a DailyOrderNumList of SaleDate and SaleAmount entries, which fill the card's per-day text views and the detail list. I still need to check how the reply paths reach the fragment. Probably they assume the fragment is attached and its views are present, and there is nothing that drops a reply once the host has gone.

The first problem is lifetime. A request that outlives its screen still posts to the handler, and the handler writes to views, shows toasts, or reads the activity after destroy. A failure reply matters as much as a success, because error handling usually touches the context too. I want every reply path to do nothing when the fragment is no longer added or its view is gone. The alternative, cancelling the tasks in onDestroy, does not cover a message that is already queued on the looper, so I would rather guard where each reply is handled. OperateFragment on tab 2 has the same exposure, and the wish balloons need a similar guard for a delayed launch, so this is a pattern across several fragments.

The second problem is ordering. In a FragmentPagerAdapter, setUserVisibleHint(true) runs before onCreateView for the first page. If the fragment loads only from the visibility hint and bails out because there is no view yet, it never loads. The fix is to remember that it should load and to start the load once the view exists, whichever of the two comes second. I also have to avoid loading twice when both happen in the usual order.

The third problem is data. An empty SaleAmount probably fails in a numeric parse, and the exception stops the loop, so none of the days get filled. The outcome I want is that the empty day shows an empty string and every other day still shows its value. The detail list should end at the empty day and list only the days before it. For the test that means yesterday's "42" appears, today shows "", and the detail has exactly one row, dated yesterday.

For the tests, I rely on shared helpers in SalesFigures. mainScreen logs in and waits until the first requests are answered. holdRequests overrides the AsyncTask executor with a PausedExecutorService. leaveBeforeReplies destroys the screen, then runs the held tasks and idles the looper. I point Contents.URL_HTTP at an unreachable local port so the replies are failures. The test passes if nothing throws, first for tab 1 of ActMain and then for a freshly set-up SaleActivity. App.inPager builds a bare FragmentActivity with a one-page ViewPager, which reproduces the visibility-before-view order. That test asserts that the profit money text matches the month's sales figure.

The empty-amount test opens SaleActivity and waits for the first load. It then finds MySalesFragment2 by fl_sale and sends a crafted 230 message directly to its handler, so the fragment's handler has to be reachable from the test package. It waits for text2 to change, checks text1, clicks the detail card, and reads the list through OperateFragmentTest.detail on the next started activity. It uses dayStart(1) for yesterday so the date formatting matches the server's yyyy-MM-dd form.